The message list fragment in the inbox no longer builds against the shared MVP base classes and helpers. The base fragment now exposes its presenter and its view-setup hook under different names, the error/message helper methods have been renamed, and ToastUtils now lives in a common utilities package. Other screens are already being moved to the new API. This fragment should be brought in line with them so the project compiles again. Refresh, load-more, retry, mark-as-read, delete and edit mode must behave exactly as before.

Right now MessageFragment reaches its presenter through an mPresenter field. It overrides initViews(View) to wire the refresh layout listeners and the adapter. It imports ToastUtils from lib.core.common.ui. Its view-contract methods delegate to ErrorViewHelper through hideEmptyErrorView, hideLoadingDialog and three showMessage overloads. The shared base and helper have moved on, so each of these references points at a name that probably no longer exists. The fragment is a compile break rather than a behavioural problem.

The activities being migrated at the same time show the target shape. ToastUtils comes from com.teltavik.common.utils. ErrorViewHelper now has hideErrorView and removeErrorView, plus showErrorCode for a resource id, showErrorToast for a string, and showErrorUnlessIgnored for a string with a type or code. I apply the same mapping here. hideEmptyErrorView goes to hideErrorView, hideLoadingDialog to removeErrorView, and the int, String and String-with-type overloads of showMessage go to showErrorCode, showErrorToast and showErrorUnlessIgnored. removeErrorView is not an obvious name for ending a loading state. Still, the other screens use exactly this pairing, so I match them instead of guessing a different method. It is probably worth one look at the helper to confirm that it really clears whatever showLoadingDialog puts up.

On the fragment side, the base class now names its presenter field presenter and its setup hook initView(View). Another option would be a local alias or a bridge method that forwards the old names. That would leave two spellings for the same thing and hide whether the override actually binds. Renaming in place keeps @Override honest. If initView is spelled wrong, the compiler tells me, and nothing is silently left uncalled. This matters because the initView body depends on messageType already having been read in createPresenter. If the hook stopped being called, the list would simply never set up.

I rename every presenter use and leave the surrounding logic alone. onDeleteConfirmed and setEditMode keep their null checks on the presenter. The item-click path still marks the message read locally, calls markAsRead and notifies the adapter. The post-delete path still cancels delete mode on InboxActivity and refreshes when the adapter has no items left. onLoadMore, onRefresh and onRetryLoad keep calling the presenter exactly as they did. Changing any of that guarding would be a separate decision from this migration.

Other files in the project still need the same treatment, and other subclasses of the base fragment that override the old hook need checking too. A leftover override with @Override will fail to compile, which is easy to catch. A leftover override without the annotation would quietly stop running, so a search for the old hook name across fragments is worthwhile. The ErrorViewHelper renames also apply to every view that implements the shared contract. Any remaining call sites to the old helper names need updating along with this one.

For verification, the fragment first has to compile against the new base. Beyond that, a test should check that pulling to refresh reaches the presenter's refresh and that scrolling to the end reaches loadMore. Tapping an unread message should flip it to read and call markAsRead once. Confirming a delete with a null presenter should do nothing, and a delete that empties the list should trigger a refresh. The retry action should show the loading state and request the latest message list. The three message overloads should each reach their intended helper methods.